The glow fungi bone-meal procedures carry local flags that do nothing. The success procedure declares a `Done` boolean and sets it to true right before each `return`, but nothing ever reads it. The companion "can bone meal be used" check has the same `Done` pattern plus a `found` flag that is declared and never used. Readers take these flags for a second exit mechanism and go looking for where the outer loops check them. Remove the dead flags. Bone meal behaviour must stay exactly the same, including the single-change-per-call rule.

The success procedure runs up to 200 rounds. Each round scans the close cube of offsets for a new placement, then tries to spread. Every branch that changes the world looks the same: a random roll, an air or fungi check next to the block, a sturdy-face test in one of the four horizontal directions, the block or property update, then `Done = true` and straight away `return`. The nearby comment already says the `return` leaves all loops and all 200 rounds. That return is what keeps a call to a single change. The flag plays no part in it.

The problem is clutter, not behaviour. `Done` is written in every success branch and never read. No loop condition tests it, no later branch checks it, and no return value comes from it. Someone reading the method would reasonably guess the rounds stop early on `Done`. They would then wonder why there is also a `return`, or worry that deleting one of them could change how often growth happens. The check procedure has the same pattern in each of its `return true` branches. It also declares a `found` variable, which does nothing at all.

I could instead make the flag real: drop the returns and add `!Done` to each loop condition. That would break out of the nested loops and rounds and put the exit in one place. But it would mean `break` logic across several levels of nesting, and it would make it easy to keep rolling random numbers or touching blocks after a placement. The direct `return` is already correct and the comments describe it. So the smallest honest change is to delete the declaration and every assignment and leave control flow untouched.

Before deleting anything I go through every mention of `Done` in the success method, and of `Done` and `found` in the check method, to confirm they are only ever assigned. If anything read them, the code would no longer compile, so the build settles that question. Each assignment is a plain constant store with no side effects, so removing it cannot change the order or number of `Mth.m_216271_` rolls, the `m_46859_` and `m_8055_` checks, or the `m_7731_` block updates. The BooleanProperty updates stay exactly as they are: false after a new placement, true when joining an existing fungus. The other locals in the success method are still used and stay.

The check procedure is part of the same cleanup and gets the same treatment, keeping each `return true` as it is. Other procedures probably follow the same pattern and need a look for similar write-only flags. I will only remove a flag where it is clearly never read.

There is no new behaviour to test, so any test should pin down that nothing changed. With a sturdy block next to air, one bone-meal success call should make at most one world change and then stop. With no valid spots nearby, the call should finish without changing any block. With an existing glowing shelf fungus next to a sturdy face, the check should return true, and a success call should set only the expected side property. If there are no automated tests for these procedures, a clean compile plus a manual bone-meal try in a world is enough, since the edit only deletes unused stores.